Two screens reached from My account behave wrongly for a signed-in user. The favourites screen does not list the sales of brands the user follows. And a brand-new user who opens the receiving-address screen gets an error dialog, as if loading had failed, when they simply have no addresses yet. The favourites screen should list those sales. The empty address list should show only its "no addresses" text, and the error dialog should appear only when the load really fails. Tests should also check that every My account entry is an actual visible row, not just a clickable view.

The favourites screen loads through `AttentionPreheatRequest`. Today that request has a public `userid` that its comment says the caller fills in, and it has no `usersign` at all. The server probably needs the signed pair to find the user's followed brands, so the list comes back empty. `AttentionPreheatDeleteRequest` has the same weakness: `userid` and `usersign` default to 0 and null unless someone sets them. I could track down every call site and set the fields there. Instead I'll default both fields from `LFAccountManager.getUserId()` and `getUserSign()` in the requests. Then every caller gets the signed-in user's identity without having to remember it, and a caller can still overwrite the fields. One edge case: the delete request parses the user id as an int, so building it with no valid signed-in id would probably throw. These requests are probably only built from screens that need a signed-in user, but that still needs a look.

In `AddressMgrActivity.inflateContentViews`, a null list and an empty list take the same branch, and both call `showErrorDialog(R.string.addressmgr_error_prompt1)`. That is why a new user sees an error. An empty list is a normal answer. So I'll keep hiding `mContentLayout` and showing `center_text` for both cases, but show the dialog only when `res.data` is null, which means the request failed.

In the account test, I'll add a favourites test. It makes the test user follow brand "1001", opens the favourites entry, and waits until the list adapter has more items than its header and footer views together. That needs a small test-server helper that adds a brand to the user's followed brands. A second test adds and signs in a fresh account, opens the receive-address entry, and waits for `addresslisttext` to become visible. It then checks that the latest dialog, if it is showing, does not contain the error prompt. In the existing loop over account entries, I'll assert each entry's height is greater than 1 before clicking it, so a collapsed row can't pass just because it still accepts clicks.